The home drawer shows the signed-in user, the group list and sign out, but gives no way to share your own link or show your code. People who want to bring a friend in, or let someone scan them, have nowhere to go. The drawer's invite and QR code buttons should share the user's link and open their code.

Right now the drawer fragment only wires up the header's settings view, besides the user, groups and sign out. The invite-friend and QR code buttons have no click handlers, so tapping them does nothing. For the invite button I build the user's permalink from `session.createPermalink(session.myUserId)`. If that returns null, I simply do nothing, because sharing an empty link is worse. I put the link into the `directs_invite_friends_text` string and send it through a plain-text `ACTION_SEND` chooser titled with `home_invite_friends`. A chooser rather than a fixed app lets the user pick how to share.

For the QR button I go through the navigator instead of building the `UserCodeActivity` intent here. That needs a new `openUserCode` on `Navigator` and `DefaultNavigator`, which takes the active session's own id. The drawer's doc comment gets updated too. A test should start from `HomeActivity`, click the invite button and check the chooser's inner intent carries the expected text. It should then click the QR button, check that `UserCodeActivity` starts, and carry on with the existing code-screen checks.